The map settings sheet on the vehicles map has a clustering chip, but no test checks that tapping it changes anything on the map. The existing test covers only the traffic layer: it checks that the setting is stored, that the chip shows as selected and that the map's traffic turns on. Clustering could break silently, for example if the chip updates the stored setting but never reaches the vehicles map's renderer. I want a test proving that clustering starts off on the vehicles map and turns on after the driver taps the chip in the sheet.

The test class runs under Robolectric with a signed-in driver from LaunchApp.signedInDriver(). It opens the sheet through fab_map_settings, takes the ComposeView from the latest dialog and invokes semantics actions on nodes found by test tag. The traffic test asserts on the chip's Selected property and on the map's traffic. Clustering has no equivalent check. The setting matters only if it reaches the vehicles map's cluster renderer, so asserting on chip state alone would miss the break I care about.

I'll add a second test that follows the traffic test's flow. First I need the VehiclesFragment instance. My plan is to take the parent of the vehicles_nav_host view and pass it to FragmentManager.findFragment, which probably resolves to the fragment hosting that container. I still need to confirm the parent view is the fragment's root. Then I read vehicles.vehicleRenderer.clusteringEnabled and assert it is false before any interaction, so the test also fixes the off-by-default behaviour. Next I open the sheet, call settle(), invoke the click on the node tagged map_settings_map_layers_clustering, call settle() again, and assert the flag is now true. Reading renderer fields from the test means vehicleRenderer and clusteringEnabled must be visible to the test package. That still needs a check, and may need a visibility change outside this file.

The test should end with WdServerStandIn.stop(), as the traffic test does. I'll also update the class Javadoc so it mentions the clustering chip reaching the renderer, and add imports for View, FragmentManager and VehiclesFragment. Keeping the assertions on the renderer, not on the Selected property or the stored setting, is what shows the change reached the map.